The message handlers in the device arm screen and other activities compare msg.what against bare numbers such as 4660. It is unclear what they mean, and they can drift out of sync between screens. Each message code should be referenced by one shared, named definition.

In the arm activity's handler, the switch on msg.what branches on the literal 4660. That branch casts msg.obj to a StructDocument and reads the last of its array labels. Other activities repeat the same number. Some also use 4661, 12287, 41222 and 8455 inline, and at most a comment explains them. I want one central holder of these codes, MsgDefined in com.tech.define. This activity should switch on MsgDefined.CMD_XML instead of the literal and import that class.

The value must stay 4660, or this handler stops matching the messages the network layer posts. Since a case label needs a compile-time constant, CMD_XML has to be a static final int, not something computed at runtime. Behaviour should not change at all. A sensible test checks that MsgDefined.CMD_XML equals 4660 and that an XML reply still reaches this branch. Other screens still using raw codes, including other places in this file, still need a look.